The menu drawing code refers to the cursor position through a needless outer-class qualifier, `MenuCanvas.this.cursorX`, even though it is inside MenuCanvas's own method. That makes it noisy and misleading to read. It should read as plain instance access, and the arrows and menu image must render exactly as they do now.

In the blink branch of the paint code, the left arrow's clip rectangle and draw position use `MenuCanvas.this.cursorX - 15`, and the menu image is drawn at `MenuCanvas.this.cursorX`. The qualified form suggests an inner or anonymous class reaching out to an enclosing instance. The class header (`implements Runnable`) and the hunk context suggest this code runs in the canvas itself, where `MenuCanvas.this` and `this` are the same object. I should still confirm the enclosing method is not inside a nested class. If it were, plain `this` would not compile, or would bind to the wrong field if that class had its own `cursorX`.

I'll switch these three references to `this.cursorX` and leave the offsets (-15, y 100, 8x13 clip, the fixed 96 window) untouched. This matches the other cleanups going in, such as dropping dead assignments and unused locals in GameCanvas and TileMap. A check only needs to show the left arrow and menu strip still draw at the same x for a few cursor positions.